When a medical unit is saved and then fetched by its id, the response does not return the service unit it was saved under, and the module id is not kept. Saving and reading back a medical unit should round-trip both values, so that callers see what they stored.

In UnidadMedicaServiceImpl, the read path fills unidadServicioId from admUnidadMedica.getUnidadServicio(), not from getUnidadServicioId(), so the fetched unit probably returns the wrong value or none. The save and update paths copy the DTO's gusModuloId into setGusModulosId. The persisted column probably maps to sysModuloId instead, so the module is likely dropped. The fix is to use getUnidadServicioId on read and setSysModuloId on both write paths. I am keeping the explicit setters and not relying on BeanUtils.copyProperties, because the field names differ between the two DTOs and it can't match them.

In EstructuraRutasTest, right after the unit with key H6NUEVA is inserted, I look up its UNIDAD_MEDICA_ID and call /unidadMedica/obtenerUnidadMedicaId. I assert that unidadServicioId equals the one it was saved with and that gusModuloId comes back as 2, so the whole round trip is pinned down through the real endpoint.